The Robolectric tests click views with performClick, which works even when the view is hidden, has no size, or sits in a closed drawer. A test can therefore pass for a button no user could ever reach. Taps in tests should fail unless the view is actually on screen and has a size, the way it is for a real user.

Today the base AppTest offers idle() and open(), and the job tests call performClick directly on buttons, dialog buttons, swatches and drawer rows. performClick fires the listener however the view looks, so a gone row, a zero-sized layout or a view inside a closed drawer still "works". I want a single helper on View in AppTest, press(). It idles first if a layout is pending, asserts isShown, asserts that width and height are both above zero, and only then clicks. Asserting those things beats a screenshot check, and it is cheap. Drawer rows need the drawer open, so I also add openDrawer(home), which opens GravityCompat.START without animation and idles. The drawer helpers in HomeJobsTest and CustomerPagesJobsTest call it.

The other work is replacing performClick with press() in every test. RecyclerView rows probably need a scrollToPosition before they show. Where press() exposes a row that its binding really hides, such as the orders row, that test should open the screen by its Intent instead.